The click handler behind the picture menus uses meaningless parameter names. The constructor takes `i` and `obj`, and `onItemClick` receives `i` and `j`. That makes the save/share branching hard to read and easy to get wrong, since the two menus order their items in reverse. Rename these parameters to say what they are. Click behaviour must not change.

Right now `ItemClickHandler` is built with `(int i, Object obj)` and stores them in `kind` and `target`. In `onItemClick(AdapterView, View, int i, long j)` it switches on `kind`. In the chat activity case, `i == 1` shares the image and `i == 0` saves it. In the `RecognizeFragment` case the two items are reversed. A reader has to work out that `i` is the menu position, which is risky exactly where the two menus disagree. I'll rename the constructor parameters to `kind` and `target` to match the fields, using `this.` to tell them apart. In `onItemClick` I'll rename them to `position` and `id`, matching the `OnItemClickListener` contract, and update every comparison that used `i`.

This is a rename only. The conditions `!= 0` and `== 1` stay exactly the same, so the "other positions only dismiss" behaviour is kept. `id` isn't used in the hunks I'm editing, but I'll check the rest of the method for any leftover `i` or `j`. I'm making the same kind of cleanup in `ChatTextUpdateTask`, where `str` becomes `text`. No test should see a difference, but a quick check should confirm that position 0 and position 1 still reach the same actions in both menus.